The transparent dialog fragment's view creation returns nothing when the parent's view is not the expected compose view, so the dialog ends up with no view at all. It should always keep the parent's view, and still draw the dialog content centred when it can.

Today onCreateView casts the result of super.onCreateView to DialogFragmentComposeView with a safe cast and applies setContent on it. If the cast fails, the whole expression becomes null, so the fragment throws away a perfectly good view and shows nothing. This is also why the return type has to be View?. What I want instead is to always return the parent's view and only swap its content, with Box(contentAlignment = Alignment.Center) around DrawDialog(), when it really is a DialogFragmentComposeView. I will add a short comment that the content is drawn centred, without the parent's padding.

Declaring the return type as non-null View only works if super.onCreateView in ComposeDialogFragmentBridge returns a non-null View, so I need to check that. Subclasses that override this with View? probably need adjusting too. A test should cover both cases: a non-compose parent view is returned unchanged, and a compose view is returned with the centred DrawDialog content.